In FavoriteNewsActivity, the setup of the news list is written in verbose Java-style Kotlin. It builds the retry callback as an anonymous object and calls a setter method directly. This makes the code noisier than needed. It should read as idiomatic Kotlin without changing behavior.

Right now the activity gives NewsAdapter a retry callback built from a full anonymous object implementing Runnable. Its overridden run method only calls viewModel.retry(). Inside the run block on the RecyclerView, it also calls setItemAnimator(null). Both are Java idioms. Runnable is a Java functional interface, so a SAM-converted lambda, Runnable { viewModel.retry() }, does the same thing in one line. The Java setter can become Kotlin property assignment, itemAnimator = null.

I keep the explicit Runnable constructor and don't use a bare lambda. The NewsAdapter parameter type probably needs that, but it still needs a check. Behavior should stay the same: the adapter still triggers retry through the same view model, and the animator is still disabled. No test should change. A quick check that the retry action still reaches viewModel.retry() would confirm the lambda is wired correctly.